The settings screen's generated binding class reads fields from its model that the model does not have under those names, such as titleText, logoutCmd, startAboutUsCmd and sectionVisibility. Because the model names them differently, the binding does not build, or cannot wire up the screen. The binding should read the title, the click commands for each row, and the two section-visibility values from the fields the settings model really exposes. Then the header text, every button (logout, clear cache, check update, and the rest) and the shown or hidden sections work again.

Today executeBindings in ActivityMySettingBindingImpl pulls everything from `model` by field name. The title comes from model.titleText and goes into registration slot 0. Ten command handles come from names like logoutCmd, clearCacheCmd and startCheckUpdateCmd, through startAboutUsCmd. The two visibility observables come from sectionVisibility (slot 5) and secondarySectionVisibility (slot 6). None of these names match what the settings model declares. Its fields are environmentName, logoutCommand, clearCacheCommand, checkUpdateCommand, switchEnvironmentCommand, personalInfoCommand, userPolicyCommand, accountCommand, dataSharingCommand, privacyPolicyCommand, serverConfigCommand, debugMode and loginStatus. So the class cannot resolve its reads.

I will fix this at the read sites in the binding and leave the model alone. The model's names are probably used by its own logic and by other code, so renaming them would spread much wider. The related bindings are being brought in line the same way. ActivityMessageKindBindingImpl, for example, now reads stripeModelField, serviceCommand and activityCount. The mapping is not always one word for one word. The about-us handle is fed from serverConfigCommand, the primary section visibility from debugMode, and the secondary one from loginStatus. I keep the local variable names (modelStartAboutUsCmd, modelSectionVisibility and so on) and the "read model.X" comments as they are. That way the rest of the method, including the dirty-flag masks and the view setters, stays untouched.

Some details need care. The null-model path must still leave each local null. updateRegistration(5, …) must still run when the field is null, so slot 5 keeps following the current model. Slots 0 and 6 keep their indices. debugMode and loginStatus must have the observable type the visibility locals are declared with. environmentName must be the string observable the title expects. I still need to check that in the model class, and if the types differ the visibility conversion has to change too. The command fields also need to match the command type the click adapters take.

A test should build the binding and set a populated model. It should then check that the title shows environmentName, and that changing environmentName updates the text through slot 0. Clicking each row should fire the matching command, with the about-us row firing serverConfigCommand. Toggling debugMode and loginStatus should change the two sections' visibility. Setting a null model must not throw.